The media API and its repository only accept non-null ids for the news and video calls keyed by id: news by category filter (plain and paged), favourite-team news and videos (plain and paged), latest team news and videos, and related news and videos. The ids callers hold, such as a favourite team that may not be chosen yet, can be absent. Today each caller has to unwrap or force the id before it can ask for data. These calls should accept an optional id and pass it through, and a missing id should come back as the usual error result instead of breaking the caller.

Right now every one of these endpoints in MediaApi declares its `@Path("id")` parameter as a non-null `String`. That covers `getNewsByFilterId`, `getNewsByFilterIdWithPaging`, `getFavouriteTeamNews` and its paged form, `getLatestTeamNews`, `getRelatedNews`, `getFavouriteTeamVideos` and its paged form, `getLatestTeamVideos` and `getRelatedVideos`. The loaders in MediaRepository2 mirror that: `loadFavouriteTeamNews`, `loadNewsByFilterId`, `loadRelatedVideos` and the rest take `String`. So the nullability has to be settled before anything reaches the data layer, and any caller that holds an optional team or item id is pushed into `!!` or its own early return.

One option is to keep the signatures strict and guard at each call site. That repeats the same check in every place that asks for team news or videos, and a careless `!!` becomes a crash. I would rather widen both layers to `String?` and let the id flow through. As far as I know, Retrofit refuses a null `@Path` value by throwing when it builds the request. The wrapping MediaRepository already catches any `Throwable`, logs it with Timber and turns it into a `DataFailure` via `toDataError()`. That is clear in the image loaders, and the news and video wrappers probably follow the same shape, but I need to check. If they do, a missing id becomes an ordinary failed result with no special handling. I am leaving `locale`, `country`, `year` and `month` non-null, because those come from config or the paging math.

Some edge cases need attention. I don't want callers to substitute an empty string for null. Retrofit would likely accept that and request a path with an empty segment, which turns a clear failure into a confusing server response. The paged variants have to behave the same way: a null id with valid paging arguments should fail rather than fall back to something else. I also need to check that no wrapper method narrows the type again with a `!!`, which would move the crash up one layer.

Beyond the API interface, every matching loader in MediaRepository2 has to take `String?` so the types line up, and the MediaRepository wrappers and their callers need a look so the optional id passes straight through. A test should pin two things. Calling a team-news or related-videos wrapper with a null id returns a `DataFailure` and does not throw. Calling it with a real id still hits the same URL path as before.